The parameters of `openRCM` on `AtlanticElectricalTowelDryer` have misleading names. The first is called `javaClass` but is really used as an action name, and the two boolean flags are called `calling` and `connectAfter`. The parameter names and the comment should say what each value means, so callers pass the right arguments.

Right now `openRCM(String javaClass, boolean calling, boolean connectAfter)` builds the force-RCM command with `DeviceCommandUtils.getCommandForForceRCM(true)` and hands all three values to the four-argument `applyWithCommand`. Its own comment admits that `javaClass` "serves as the action name", and that alone shows the name is wrong. The booleans are named `calling` and `connectAfter`. I read them in the order `applyWithCommand` takes them, which is probably a user-force flag and then an internal flag. I should confirm that against the `applyWithCommand` signature before renaming. I'll rename them to `actionName`, `isUserForce` and `isInternal` and reword the comment to match.

This is a rename only. Parameter names are not part of the Java call site, so the order, types and forwarding stay the same and no caller has to change. I'd still check any Javadoc `@param` tags on the method above the shown lines so they don't keep the old names. A test only needs to confirm that each argument still reaches `applyWithCommand` in the same position.